The public three-argument constructor of IHTMLFrameBase3Proxy names its first parameter `host`. The value is actually forwarded to the Dispatch superclass in the slot that takes the class ID, while the third argument is the target machine. Callers reading the signature or IDE hints get misled. The parameter names should describe what each argument really is, consistent with the other generated HTML proxy classes.

Today IHTMLFrameBase3Proxy(String host, String server, AuthInfo authinfo) passes `host` first to the Dispatch constructor, then the fixed IHTMLFrameBase3 IID, then `server`, then authinfo. The sibling proxies (IHTMLStyle3/4, IHTMLBaseElement, IElementBehaviorSite and others) use clsid, iid, host for that super call. That tells me the first argument is a class ID, not a host. The mislabeling is what confuses callers.

I'm renaming the first parameter to `clsid` and leaving argument order, the IID string and the thrown exceptions untouched. That keeps this a purely cosmetic, source- and binary-compatible change. Reordering parameters would silently break every existing caller passing plain strings. I'm leaving `server` as is for now; like `host` in the siblings, it is probably the target machine. The javadoc above still says it "connects by host and server" and may deserve a look. There is no behaviour to test beyond confirming the arguments reach super in the same order as before.